Launching a plugin can crash with a null pointer. When there is no host activity and no push entity, the launcher still tries to run on that missing activity. Opening device management also crashes when no intent can be built for the plugin. Both cases should degrade gracefully: launch from the application context, or log and return, instead of crashing the app.

Right now the launcher takes the NEW_TASK path, posting the start through TaskExecutor2, only when pushPluginEntity is non-null and either activity is null or the entity isFromPush(). Every other case falls into the branch that calls activity.runOnUiThread. So when pushPluginEntity is null and the MainActivity lookup also comes back null, we call a method on a null activity. The missing activity is the real reason to use the application context, so it should send us there on its own, whatever pushPluginEntity is. I'll restructure the condition to "activity == null, or a non-null entity that is from push". Then the else branch is only reached with a non-null activity, and I'll fix the comment there to say that. The cases with a non-null activity and a null or non-push entity keep going through runOnUiThread as before.

In launchDeviceManage, the result of BindIntentFactory.createIntent goes straight into putExtra. If the factory returns null, I'll log a warning under TAG and return early rather than guess at a fallback. Tests should cover four cases. A null activity with a null entity should post with FLAG_ACTIVITY_NEW_TASK. A push entity with a live activity should still post. A live activity with a null or non-push entity should use runOnUiThread. A null intent in launchDeviceManage should return without crashing.